When a union mall product has a coupon and a discount price, the original-price label gets struck through, but setting the strikethrough wipes out the label's other paint flags, so its text can render wrong (e.g. losing antialiasing). The strikethrough should be added while keeping the label's existing rendering intact.

In the branch where getProductDiscountPrice() is non-empty and isHasCoupon() is true, the code calls tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so flags the TextView already carries, such as antialiasing, are dropped. That probably gives jagged text on the crossed-out price. Going through getPaint() also changes the Paint behind the view's back, so the view may not be invalidated or relaid out.

I want to OR the strike flag into the current flags and set it through the view with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). That keeps the existing flags, and the view handles its own invalidation. One open point: if the view is reused and the product later has no coupon, the strike may stay on. The other branch still needs a look to see if it clears the flag. A test should check that after binding, the paint flags include the strike flag and still include the flags that were set before.